The inspection detail screen casts values it reads from the view model (completion percentage, completed and online flags, inspection ID) to types they likely already have. These casts add noise, probably trigger "no cast needed" warnings, and keep a comment about a cast failure that may no longer apply. The values should be read directly, with behaviour unchanged.

Right now the button label logic reads `model.completePercentage.value!!` and casts it to String before `toInt()`. It also casts `isCompleted` and `isOnline` to Boolean. In `onResume`'s offline branch it casts `inspectionID.value` to `Int?` before passing it to `fetchOfflineData` and `updateDBValue`. If the view model declares these LiveData with those element types, which I expect but still need to confirm, each cast is a no-op. I'll drop them and call `toInt()` and the boolean negation straight on the values.

Behaviour should stay the same. `!!` still throws on null, and `toInt()` still throws on text like "75.5", so the comment above `checkPercentage` stays accurate. The `&&` chain still short-circuits, so the completed and online flags are only read while the percentage is below 100. The comment saying inspectionID's cast can throw no longer describes anything, so I'll delete it. No other file needs to change, as long as the declared types match. A test should check that the label is "skip remaining steps" only when the percentage is under 100, the inspection is not completed, and the app is online. It should also check that the offline resume path passes the inspection ID through unchanged, including null.